The description text alignment and the title guide frame in WorkEditorActivity set their gravity from raw integers such as 8388611, 8388613 and 8388659. Comments have to explain what each number means. Readers should be able to see which gravity is applied without decoding the numbers. Behaviour must not change: the same alignments and the same guide placement as today.

When the description is shown, the switch on `description.text_alignment` maps case 0 to 8388611, case 1 to 1 and case 2 to 8388613. The guide frame for `mEdtTitle` is set to 8388659. Comments next to them say these are Gravity.START, CENTER_HORIZONTAL, END and START | TOP. Magic numbers like these are easy to mistype and hard to review, and the comments can drift away from the values. I'll use the named Gravity constants instead. They resolve to the same ints, so runtime behaviour should stay exactly the same, including the default path: any alignment other than 0, 1 or 2 still leaves the gravity untouched.

With the constants naming themselves, I'll cut the comment above the switch down to just the mapping and the default-case note, and drop the comment on the guide frame altogether. I also need to check that android.view.Gravity is imported in this file. If it isn't, it has to be added.

Any test only needs to pin the mapping: alignment 0 gives START, 1 gives CENTER_HORIZONTAL, 2 gives END, and other values leave the gravity unchanged. Nothing else in the flow is touched.